The IoT home test class carries leftovers from the soft-AP provisioning scenario, which now sits in its own test class. These are imports for config activities, view models, cache and app-level helpers, plus two private helpers, an Activity click-by-text extension and a "next launched activity" assertion. Nothing in the home tests uses them. They should go, so the class holds only what the home-screen tests need and the warnings stop.

The IoT home test class still imports android.app.Activity, ImageView, appViewModel, CacheUtil, the device-config activities ActConfigNetSuccess, ActConnectProgress, ActDevicesWifi, ActSoftHotspot and ActWifi, and DevicesConnectProgressModel and LoginViewModel. It also defines a private Activity.click(text) extension, which finds a view by text in the decor view and clicks it. And it defines next(cls), which launches robot.started() and asserts the activity's class. These are probably left over from when the soft-AP flow lived here. That flow is now in SoftApTest, which keeps its own copies of the helpers and imports. The tests left here rely on MainActivity, MainFragment, FragIotHome, ActDevicesList, ActSoftApStep, RecyclerView, location and permission APIs, TextView and RouteManager, so I keep all of those.

I delete the unused items rather than move click and next into a shared helper. SoftApTest already has its own private versions, and sharing them is a separate refactor. Before deleting the two helpers I still need to confirm that nothing in the home tests calls them, and that the withText helper just above them is still used somewhere. If it isn't, it should go too. In SoftApTest I also rename IotUserReady to iotUserReady so it follows Kotlin naming. No behaviour changes, so no new test is needed. The check is that both classes compile and their existing tests still pass.